The "my forum" screen code is hard to follow. Fields named as totals actually hold a paging state, a callback's "userId" is really a session id, a flag's name doesn't match what it selects, and reply items are cast by hand everywhere. Clean this up without changing any behaviour.

Today MyReplyAdapter casts each item from forum.replyList to CommunityNote, both in getView and in onClick. MyForumActivity does the same with its topic and reply lists when it builds the "from" id for loading more. Those casts mean the lists are probably declared without an element type, so every reader repeats the cast and the compiler can't check it. Typing the lists by their element makes all the casts unnecessary. I still need to check the declarations of replyList and topicList, and what the cache's getItems hands back, so that the assignments from replyCache and listCache still compile. Suppressing warnings or adding a helper method would leave the real type unstated, so typing the lists is the better fix.

In the same pass I rename the misleading names. topicTotal and replyTotal become topicState and replyState, since they hold the cache mode and the 3/1 "more may follow" flag, not counts. The callback's userId becomes sid, because it is checked with isCurrentSid. The updateTopicLoadMore parameter becomes isReplyList, because true selects the reply list. None of this should change behaviour. getCount still guards against a null replyList, and clicks still route by getType and category as before. A test should confirm the adapter still renders text and the picture label, and still opens the right page on click.